Offline prefetching misses resources in three situations. A stylesheet url written with single quotes, such as url('img/c.png'), is not fetched. A root path such as /img/a.png on a page whose url has no path after the host (https://ads.example.com) does not resolve to the right address. A loader used again after serving from cache can still act as cached on its next load. Each of these leaves an ad page without its resources offline, so all three need fixing.

In resolveUrl I strip double quotes, backslashes and spaces from the raw value, but not single quotes. So url('img/c.png') keeps its quotes and resolves to a bad address. Stripping single quotes the same way fixes it, and the doc comment needs to say so. The root-path branch finds the first slash after the host and, when one exists, sets baseUrl to everything before it. The check p2 <= pageUrl.length() adds nothing. When there is no slash, p2 is -1 and baseUrl keeps its starting value, probably null, so the result is "null/img/a.png". A page url with no path is already its own base, so I use pageUrl whole in that case. If the page url fails to parse, concatenating a null base would give a nonsense url, so I return null instead. That matches how empty and data: values are already handled, and callers probably skip nulls already, though I should check.

The third problem is in the load method. It builds a fresh OfflineConfig on every call but never resets fromCache. A flag set by an earlier load served from cache probably carries into the next one, for example when a page past its max-age has to be revalidated. Resetting it at the start of each load keeps one run from leaking into the next. Tests should cover three things. A stylesheet with a single-quoted url must fetch that image. A root path against a host-only page url must resolve under that host. A cached page must count as fresh within its max-age, be asked for again once the max-age passes, and become fresh again after a 304.